ToothLine's equals and toString call helpers with unclear, meaningless names, z.e_2.d and android.support.v4.media.a_2.a. Nobody can tell from them what the code does. Replace them with plain, recognisable calls so the class reads clearly, keeping its behaviour, as the sibling editor-support classes are being cleaned up the same way.

ToothLine is a small value holder around a single toothBitmap. Its equals first checks instanceof ToothLine, then compares the bitmaps through z.e_2.d. Its toString gets a StringBuilder from android.support.v4.media.a_2.a, seeded with "ToothLine(toothBitmap=", then appends the bitmap and a closing parenthesis. From the way they are used, the first helper is probably a null-tolerant equality check and the second probably just wraps the StringBuilder constructor. Their names say nothing, so readers have to chase them down.

I'll switch to Intrinsics.areEqual, which handles nulls the way equals needs, and to a plain new StringBuilder. A bare Objects.equals would also do, but the sibling classes (ToothImage, TeethState, ToothShape) are moving to Intrinsics. Matching them keeps the package consistent. This needs a kotlin.jvm.internal.Intrinsics import. I'll leave hashCode alone. A test should pin down that equals still treats two null bitmaps as equal and that toString output is unchanged.